On the stay list screen, the price filter treats preset price ranges and custom price input as the same thing. When a user picks a preset range and the filter is restored, the preset's value is split on "-" and copied into the min/max boxes. That confuses the two modes and breaks on values without a dash. Typing a custom range also leaves a previously ticked preset still checked. Custom and preset prices should be mutually exclusive. Separately, a failed or errored list request should end the "load more" state so the list doesn't appear stuck.

When the filter state is restored, any selected section whose `getSection_id()` is "0" drops into a branch that splits `adapterFilterS.getVal()` on "-" and writes the two halves into `et_bot` and `etTop`. That runs even when the value is one of the preset options. The preset then shows up as custom input, and a value with no "-" would throw when index 1 is read. The fix is to enter that branch only when the value contains "-" and does not match any preset option's `getVal()` in section "0". I'll put that check in a small helper, `isPresetPrice`, that scans `filterSectionBeanList`. I could track the mode with a separate flag, but comparing against the presets uses data already in the list and needs no new state.

For the other direction, I'll watch the text in `et_bot`. When both the bottom and top boxes hold non-blank text, I clear `setCheck` on every option in section "0" and call `notifyDataSetChanged` on `mRuralStayScreenAdapter`, so no preset stays ticked beside a custom range. I only attach the watcher to `et_bot`, keyed on both fields being filled. That means editing only the top box after the bottom one is set won't clear the presets. I may want a matching watcher on `etTop`; that still needs a look. Filling the boxes during restore could also fire this watcher, but restore now only writes non-preset values, so clearing the presets there is consistent.

In the request's `error` and `failed` callbacks I'll call `mAdapter.loadMoreFail()` so paging stops its spinner. Tests should cover three things. Restoring a preset price must leave the edit texts untouched. Restoring a custom "a-b" must fill them. Entering both bounds must uncheck the section "0" options.